Several master-detail frames test a form's state machine against bare integers: 1 to allow Preview, 2 to detect query mode before copying QBE values into lookup forms. These magic numbers say nothing about which state is meant, and they break silently if the numbering changes. The checks should name the states they mean, with the same behaviour as today.

In this frame, the form's isActionPermittedRoot allows "Preview" only when formFsa is not disabled and fsa.getState() equals 1. Separately, the lookup-preparation code checks whether djelatDozvMentorListaForm's FSA is in state 2, and in that case it copies the ustanova QBE string into the child form. The comment and the debug output already describe these as "state 1" and "dohvat", which shows that the numbers carry meaning the code itself does not state. The same pattern appears in the sibling frames (DjelatDozvSmjer, DozvDjelatPred, Stud, StudentVUPDS, DiplRok, RokRazredStat), so I want to fix them all in one consistent pass.

The FSA class in hr.fer.zpm.app.standalone.gui.control is the natural home for names, and I plan to use FSA.DATA in place of 1 and FSA.QUERY_STARTED in place of 2. I still need to confirm those constants actually hold 1 and 2, otherwise behaviour changes. I considered adding local constants in each frame, but that would duplicate the mapping. Nothing else changes apart from the import. The existing tests around Preview enabling and query-mode QBE copying should keep passing unchanged.